The ad routing code and its tests still depend on opaque names: the scar listener interface `d_2`, the mediation adapter `tq`, and the remote interface `ka` with its methods `c()` and `p()`. When you read `AdEventRelay`, you cannot tell that its default branch forwards close and open events to the remote mediation side. The routing test mixes those opaque types into one catch-all receiver.

I want readable, descriptive names for these types and their remote calls, used consistently in the relay, the forwarder and the tests. Routing behaviour must not change. That includes the main-thread check and the way remote failures are handled.

Today the default branch of `AdEventRelay` casts the target to `MediationListener` and then to `tq`. It runs `ThreadChecks.checkMainThread` and then calls `((ka) mediationAdapter.A).c()` on close or `.p()` on open. A `RemoteException` is logged as "#007 Could not call remote method." Because `A` is untyped, it has to be cast to `ka`, and nothing in that code says it is the remote end. In the test, `Rec` implements `d_2` and `ka` as well as the scar handlers and `LoadListener`, so the same object is both a local listener and the remote side.

The relay and the forwarder now move to `ScarAdListenerWrapper` and `MediationAdapterListener`. The adapter exposes a typed `remote` field, so the relay can call `remote.onAdClosed()` and `remote.onAdOpened()` directly, with no casts. I have to update the test to match. `Rec` drops `ka` and switches to `ScarAdListenerWrapper`. I could keep the remote methods on `Rec` under their new names, but `Rec` already has a local `onAdOpened()`. A remote `onAdOpened()` would collide with it, and a `throws RemoteException` clause can't be added when overriding it. So I'm adding a small `Remote` class that implements `RemoteMediationListener` and delegates to an inner `Rec`. That keeps the `"!"` prefix behaviour and the shared `log`.

The mediation test still has to pin down the same things. Dismiss and show must reach the remote side as `closed;opened;`. `onShowFailed` must not log anything. A call off the main thread must fail with `IllegalStateException`. With the `"!"` prefix, the failing remote calls must add no entries. `MediationAdapterListener` probably needs a constructor that takes the remote listener, and the other classes that used `d_2`, `tq` and `ka` still need a look.